The workflow XML upload servlet decodes the Base64 upload and echoes the text back, declaring UTF-8 on the response, but the decoded bytes are turned into text with the server's default charset. On non-UTF-8 servers, non-ASCII characters come back garbled. The echo should preserve them regardless of server locale.

In WorkflowXmlFileUpload the request data is gathered into reStr and decoded with Base64.getMimeDecoder(). The resulting bytes go through new String(bytes), which uses the JVM's platform default charset. The response is then sent as "text/plain;charset=UTF-8", and a comment even points out the mismatch. On a host whose default is something like windows-1252, multi-byte UTF-8 sequences in the uploaded XML are decoded wrongly before being written out as UTF-8, so accented or CJK text arrives as mojibake. The fix is to decode the bytes explicitly as UTF-8, so that decoding matches the declared output charset. That calls for the StandardCharsets import and a corrected comment.

I'm not changing the response charset to follow the platform default instead, because UTF-8 is the sensible fixed contract for XML. It's probably worth checking how the servlet reads the request through its InputStreamReader, since a default charset there could also matter, though Base64 text is ASCII. A test should upload Base64 of UTF-8 text containing non-ASCII characters and assert that the body comes back identical even when the default charset is not UTF-8.